In RastActivity and the other maqam activities, the method that hit-tests the touch point and plays the key under the finger is called `test`. The name says nothing about what it does and reads like leftover debug code. It needs a descriptive name so the touch handling is easy to follow and maintain across all the activities.

In RastActivity, `onTouch` masks the action and sends both ACTION_DOWN and ACTION_MOVE to `test(event)`. That method checks the raw screen coordinates against each key with `inViewInBounds`, starting with `do1`, and plays the note for the key that matches while pausing the others. The behaviour is fine. The only problem is the name: a method that decides and plays the note under the finger should say so. The name `playNoteUnder` describes the behaviour at the call site, so I'll use it.

This is a pure rename with no change in logic. Both call sites in `onTouch` and the declaration need updating, along with the comment above ACTION_MOVE that mentions `test()` by name. The sibling activities (Sikah, Nahawand, Nekriz, Kordi, Hijaz, Bayeti, Ajam) share the same pattern, so they should get the same name for consistency, including comments that refer to `test()`. The method is package-private, so I'd still search the project for any other caller. The existing compile and touch behaviour are what matter: DOWN and MOVE should still switch notes exactly as before.